The test serviceLoginGoesToTheServerAndComesBackOnAnotherDevice in AccountSyncTest depends on which tests ran before it. The settings store is shared across the whole process, so service log-ins saved by an earlier test are still there. The server then receives more service kinds than the single lorrimex_api one the test expects. The test should give the same result no matter the test order.

The test writes a lorrimex_api login into AccountSync.settings through applyServiceJson, calls syncClockOffset, and then expects server.serviceKinds(email) to be exactly a list with only lorrimex_api. The settings store is one per process, though, so a lorrimex_site or syvelor login that another test left behind probably survives into this test. It would then be synced as well and break the exact list comparison. That makes the outcome depend on test order.

The smallest fix is to clear those two kinds inside the same edit, by passing each with a null value alongside the new login. This relies on applyServiceJson treating a null entry as a log-out, which I still need to confirm. I could instead reset the settings store in a shared setup, but that would touch other tests. I also don't know yet whether the store offers a clean reset, so I keep the change local and add a comment on why the extra entries are there. The assertion itself stays strict. If a new service kind is added later, this list has to grow with it.